The coins converter dialog's Convert button should refuse only when the player's diamond balance is zero or less, which is what its "You do not have enough Diamonds to Convert" toast describes. Otherwise the dialog converts whatever count it was given, and its documentation and tests should say so.

Right now the Convert handler refuses in two cases: when diamondCount is zero or less, and when GamePreferences.getDiamonds() is below diamondCount. Otherwise it shows the congratulations toast with diamondCount * 3000 coins. The javadoc on setDiamondCount matches that, saying convert refuses a count above the diamonds held. The wanted rule looks only at the balance: refuse when getDiamonds() is zero or less, and otherwise convert diamondCount as it stands. I'll rewrite the condition, the inline comment and the javadoc together. The javadoc should state plainly that there is no clamping to 1..balance and that convert deducts exactly the given count.

With the count check gone, a count of zero, a negative count, or a count above the balance now goes through whenever the balance is positive. I still need to look at every caller of setDiamondCount, and at what diamondCount defaults to when it is never set, to see which values can actually reach this path. The existing test checks that a count of 2 against a balance of 1 is refused, and that no longer holds. It should instead set the balance to 0, build a dialog without setting a count, tap Convert, and confirm the coin balance stays 7000, diamonds stay 0, and the dialog remains open.